The authentication screen, and many other screens, look up localized text with bare numbers such as 55, 61 or 464. Nobody can tell from the code which message a number means, so mix-ups go unnoticed, and one screen seems to reuse another field's string by accident. Every lookup should instead use a readable name that says what the text is for, such as the authentication title, the no-connection error or the cancel button. What users see must not change, except where a screen now deliberately points at its own, more fitting string.

Today every lookup in AuthenticationActivity passes a raw integer. It calls `l.s(...)` for the title, the hints, the buttons and the product description in `applyLocalization`. It uses ids 61 to 63 for the missing-input toasts and assigns 65 to 68 plus 500 to `informationalMessage_stringID` for the failed-authentication dialog. It passes 64 as the dialog title to `DialogFactory.createDialog`, 69 and 70 plus 464 in the forgot-password dialog, and 71 to 74 in the reset flow. The numbers carry no meaning. 500 sits far outside the otherwise consecutive run, and 464 is a generic cancel shared with other screens. Reviewing any of it means cross-referencing a table by hand.

The fix is to refer to every string id through a named constant held in one class in the app package, which I import next to `R`. The names follow a screen_purpose scheme, such as `authentication_error_noConnection`, `forgotPassword_reset` and `dialog_cancel`. The other option would be local `static final int` fields in each activity. That would scatter duplicates such as cancel across InternalCommentEditingActivity, DocumentationTemplateActivity, DayReportsActivity and the rest, and nothing would keep them consistent. A single shared holder, used like `R`, keeps one definition per string. The same change applies to `l.f` and `l.d` calls, and to the int overloads of `setupActionBar`, `createDialog` and `createSelectionDialog`, because they all take the same ids.

The one behavioural change I want is in `presentForgotPasswordDialog`. Its email field used 56, the same id as the login form's email hint. I point it at `forgotPassword_placeholder` instead, so the dialog owns its hint. Whether that constant holds 56 or a distinct id depends on how the table is defined, and I need to check it against the string table before relying on it. Every other replacement must resolve to exactly the number it replaces, or users see different text. `authentication_error_outdatedApplication` in particular must still mean 500.

There are edge cases to watch. `informationalMessage_stringID` is an int that is assigned in a switch and then passed on, so the constants have to be ints, not enums, or the call signatures break. The constant `authentication_error_noActiveOrganiations` has an unusual spelling. It has to match the declaration exactly, and renaming it is a separate decision. Shared strings like `dialog_cancel` used to be 464 everywhere, so all call sites must move together, or one screen silently keeps the old number while the others follow the name.

Beyond this file, every activity that calls `l.s`, `l.f` or `l.d` with a literal needs the same import and replacement. That covers comment editing, documentation templates, additional-code picking, day reports, and probably more that I still need to sweep with a search for numeric arguments to those methods. Any factory or base-class method that accepts a string id should keep its int signature, so the migration stays mechanical.

A test should pin the mapping itself. For each constant the authentication screen uses, it should assert the integer value that the old code passed, including 500 for the outdated-application message and 464 for cancel. It should also check that the constants are unique where they are meant to be distinct. A light UI-level check could also confirm that `applyLocalization` still sets the same rendered title and hints for a known snapshot.